The download-failure callback in the live-info listener names its arguments as if it always got a URL and an error code. The string it keeps in lastBadHtml is really whatever input was handed to the download. The names and comments should say that, with no change in behaviour.

Right now onDownloadFailed switches on code. For DownloadHandler.ERROR_FORMAT and ERROR_IO it assigns url to activity.lastBadHtml. Every other value falls to a default that does nothing, so the earlier value stays. The trouble is the names. The field being written is lastBadHtml, yet the parameter is called url and the comments talk about "saving the url". That suggests a contract the callback probably doesn't have. I'll rename the parameters to input and result, since the value is the input string and the int is the outcome. This fits the other naming cleanups in the activity and playlist manager.

I'm leaving the lastBadHtml field alone, because renaming it would reach into other code. The switch still uses the named constants rather than raw numbers. The new comment will cite the values -3 and -1, so I still need to check those against what ERROR_FORMAT and ERROR_IO actually hold. A test should pin down three things. ERROR_FORMAT stores the input, ERROR_IO stores it too, and any other result leaves the previous lastBadHtml untouched.